A nav task built from an existing ITask, such as the plans manager task, cannot produce a proper label the way other nav tasks do. Asking it for its label should fall back to the task's ID, so these tasks display sensibly instead of breaking.

The AutomationNavTask(ITask) constructor only passes task.getTaskID() to super. It leaves m_bundle as "" and m_loader as null, as the field comment says. The label lookup in getLabel probably resolves text through m_bundle and m_loader. With a null loader it most likely cannot run at all, so there is never a chance to fall back to the ID. I could add a null guard inside getLabel, but any other code that reads m_loader would still see null. Giving the field a real value in the constructor, getClass().getClassLoader(), keeps every use of m_loader consistent. The bundle stays empty, so the lookup should fall back to the task ID. That still needs a check against getLabel. I also need to update the field comment.

One edge case is that callers will usually create an anonymous subclass. getClass() then returns the subclass, and its loader is probably the same as this class's loader, which is fine for this lookup. The test should build the plans manager task from AutomationISCTask.getFactory() and wrap it in an anonymous AutomationNavTask. It should then assert that getLabel equals task.getTaskID(). The existing CREATE_LIC and EDIT_LIC assertions stay.